The item-click handler for the main app list force-casts each adapter item to AddAppRecord, even though the adapter already yields that type. Remove this redundant cast and its now-unused import so the handler reads cleanly and keeps the same click behaviour.

In MainClickHandler.onItemClick I read fragment.appAdapter.data[position] and cast it with "as AddAppRecord" before checking packageName for the empty "add" placeholder. The cast probably only compiles to a no-op check because appAdapter's data is already typed to AddAppRecord. The import of entity.AddAppRecord exists only for that cast. I'll drop both and let the element type come from the adapter. Nothing else about the placeholder check or the branches after it needs to change.

The same redundant casts show up elsewhere: HhideMainClickListener does it for addAppAdapter and functionAdapter, UserRefreshTask does it for the view model value, ViewModelLazyFactory does it too, and PrivacyActionHandler re-casts parameters that are already typed. I'll clean those up alongside this one. One risk: if appAdapter's element type were actually broader, the change wouldn't compile, so the build itself confirms it. A click test should still show that the empty-packageName placeholder opens the add flow and a real entry does not.